Calling getReferenceExportRequests() on a newly created ReferenceExport throws a NullPointerException, because the requests set is only present after something outside the class assigns it. A fresh reference export should report an empty collection of requests instead of failing.

Right now referenceExportRequests is declared without a starting value, and the getter wraps it straight in Collections.unmodifiableCollection. That call throws on a null argument. The existing comment already admits the field is never created inside the class. So a ReferenceExport built in memory, before the persistence layer or other code fills the set, fails on first read.

The fix I want is to give the field an empty HashSet at declaration. The other choice would be a null check in the getter that returns an empty collection. But any code in the class that adds to or removes from the set would still hit null, so creating the set with the object is the better fix. Hibernate-style persistence with orphanRemoval generally works with a collection that has an initial value. Still, I should look at whether a setter anywhere swaps the whole set out, because replacing the collection instance can trouble orphan tracking. The HashSet import probably needs adding. A test should check that a new ReferenceExport returns an empty, unmodifiable collection and does not throw.